The generated factories and related code are cluttered with explicit casts that the declared types already guarantee, such as casting provider results or `checkNotNullFromProvides` results back to their own type. These casts add noise, hide the real types, and trip lint warnings. They should go while behavior stays identical.

In `LifecycleComponentFactory`, `provide()` casts `this.activityProvider.get()` to `SavedItemsActivity_` before passing it on. The static `provideLifecycleComponent` also casts the return of `Preconditions.checkNotNullFromProvides(provided)` to `LifecycleComponent`. Both casts only work as no-ops if the types already line up. That means `activityProvider` is probably typed as a `Provider<SavedItemsActivity_>`, and `checkNotNullFromProvides` probably returns its argument's generic type. Whether those declarations really are generic still needs a look, because the field and class declarations sit outside this file section. If they are raw, dropping the casts would break compilation rather than merely tidy up. Since the class is declared `implements Factory` with no type argument, the unchanged `provide()` signature returning `LifecycleComponent` is worth confirming too.

I am dropping the casts and not adding `@SuppressWarnings`, because a suppression would keep the noise. The same cleanup applies to the sibling `GridLayoutManagerFactory` and `GridItemDecorationFactory`, and to similar redundant casts elsewhere. A test should pin down that `provide()` still returns the module's component and that a null from the module still fails through `checkNotNullFromProvides`.